The feed card and photo list adapters expose click listeners only through Java-style setter methods, which reads awkwardly from Kotlin. The listener should be assignable as an ordinary property, and every screen that wires these adapters, including the profile fragments, should keep working.

Right now this fragment builds a SocialFeedCardListAdapter and a ListPhotoListAdapter from the profile's lists and registers itself through setOnFeedCardListItemClick and setOnListAlbumPhotoItemClickListener. I'm turning the listener on each adapter into a plain settable property, onFeedCardListItemClick and onListAlbumPhotoItemClickListener. That gets rid of a hand-written setter that only assigns a field, and callers can write it as an assignment. Once the explicit setter methods are gone, every call site has to switch to assignment, or it won't compile. That covers this fragment and ProfileCoverImageActivityFragment, where the nullable adapter takes a safe-call assignment. Other users of these adapters probably need the same update, and I need to search for them.

The force-unwrapped profile lists stay as they are, and so do the layout managers: linear for posts and a three-column grid for images. A test should check that tapping a feed card or a photo still reaches the fragment's callback. That confirms the property assignment actually wires the listener the adapter invokes.